The call test only goes halfway on a second call from the same screen. It checks that the call is placed, but never ends it or saves a result. Several things are therefore unguarded: whether a second result lands on the call logged at its own start, whether the save is still confirmed if the user leaves the screen before the server replies, whether a landline number is dialled as typed, and whether leaving the call screen before its data loads crashes the app. Tests should cover each of these so a regression fails loudly.

Today `callWithReasonIsPlacedLoggedAndItsResultSaved` is one long sequence. It hosts `SingleCallFragment` for Fatma at 905331110031 and waits until the own-phone spinner has one entry. It then taps start, picks "Ödev Takibi", confirms the number and starts `CallLogService` by hand as Android would. It checks that the dial intent is tel:05331110031 and drives the phone through OFFHOOK and IDLE to get the result dialog. It chooses "Ulaşılamadı", types a note, saves and waits for the success toast. After that, the second call only waits for some ACTION_CALL among started activities. Its service is never started, no result is chosen and nothing is saved. The final history check of four rows with one "Ulaşılamadı" therefore says nothing about what a second call does.

To cover the second call properly, I need to repeat the whole sequence: place, end, choose, save. Copying those blocks would double an already long test, so I split it into helpers. `callScreen` hosts the fragment for a given phone and returns its view once own phones are listed. `placeCall` taps start, picks the reason, confirms, starts the service and returns the service with the dial intent. `endCall` sends the two phone-state broadcasts and returns the result dialog. `choose` selects a status with real spinner selection turned on and clears that property in a finally block. The first call's flow stays as it is. It just reads through these helpers now.

For the second call I keep the first service and compare its `guid` before and after placing the second call. The first service should no longer follow calls, so its GUID must stay put. I then choose "Görüşüldü" and save. Before the reply, I record `ShadowToast.shownToastCount()` and pop the back stack. I wait for the count to grow and then assert that the latest toast reads "Arama başarıyla kaydedildi.". A fixed wait on the toast text would not work here, because the text is already the same from the first save. The count is what shows that a new confirmation came after the screen was gone. History must still hold four rows, with one "Ulaşılamadı" and two "Görüşüldü". That shows the results went onto logged calls and not onto new rows. Where the second "Görüşüldü" row comes from in the seed data still needs a look.

A separate test covers the landline and the early exit. Fatma's details become a small `fatma(phone)` builder so both tests share them. For 02163451234, the dial intent must be exactly tel:02163451234. The mobile number loses its leading 9, and the test pins down that a landline is not trimmed the same way.

For leaving early, I host the screen, run the pending transactions and pop it straight away. The loads of own phones and call statuses then reply to a detached fragment. On a device an exception there would kill the app. Under Robolectric it might land on the main thread's uncaught handler. So I install a handler that collects throwables and wait until no `ProgressDialog` is showing. I reset the handler to null in a finally block so later tests see default behaviour. Then I assert the collected list is empty.

The waits all use the existing `waitUntil`, so none of this depends on timing. If the app does not yet meet these expectations, these tests are meant to expose that rather than work around it.